The report screens, this projects report activity and its sibling report activities, call toolbar, drawer, recycler, chart and snackbar helpers through short names like a(), b(), e(), f() and g(). From those names you cannot tell what a call does, and they do not match the method names that the support and chart libraries document. The calls should use the libraries' named methods, with the same behaviour as today. The helper classes in the same package, and tests, also need to reach the methods that load and render report data.

Today, onCreate turns on the toolbar's up button through a().b(true). setupDrawer attaches the row click listener with drawerRecycler.a(...) and the drawer listener with drawerLayout.a(...). toggleDrawer and onBackPressed use g, f and e on the END drawer. The chart code is the hardest to read: Line, Axis, Column, ColumnChartData, SimpleAxisValueFormatter and Viewport are all configured through a and b overloads, told apart only by argument type. Why these names look like this is unclear. What matters is that I cannot check the chart setup against the library's docs while it reads this way, and that every sibling report activity does the same thing.

The fix is to use the named API wherever the meaning is clear from the argument type and from the comments nearby. Among the drawer calls, g is the isDrawerOpen check, f closes the drawer and e opens it. For Line, a(int) is setColor, a(false) is setHasPoints, d(true) is setFilled and b(2) is setStrokeWidth. For Axis, b(int) is setMaxLabelChars, a(int) is setTextSize, a(true) is setHasLines and b(true) is setHasTiltedLabels. On the chart data, a and b set the bottom X axis and the left Y axis. The formatter's a(chars) is setAppendedText. For Column, the a and b calls are setHasLabels and setHasLabelsOnlyForSelected. I keep every argument value as it is, so the charts render the same. The Viewport call maps to set(left, 15, right, 0), which keeps left and right as they are and sets top to 15 and bottom to 0.

Other approaches suggest themselves. One is to wrap the odd calls in local helper methods and leave them alone. That keeps the unreadable names, and each sibling activity would need its own copy of the wrappers. Calling the documented methods directly is simpler, and it is what the sibling activities are moving to as well. For the same reason, the item's setOptionType becomes setValue, and Utils.showMessage becomes showSimpleSnackbar for the no-internet message. Both are names in other files, so I still need to confirm that DrawerReportsItemOptionsRight and Utils expose those methods with the same meaning.

loadProjectDetails, showProjectDetails, showCumulativeChart and showTaskStatusChart go from private to package-private. The click and request listeners live beside the activity and need to call them. A test in the same package also needs to drive them without reflection. I will not make them public, because nothing outside the package needs them.

There are a few edge cases. showTaskStatusChart sets the bottom X axis twice with the same axis. That does no harm, so I leave it and do not change behaviour in a rename. The overloads need care: a(true) and a(int) on the same Axis are different methods, and swapping them by mistake would silently turn grid lines into text size. showProjectDetails still throws on a missing key and leaves its loading indicator visible, as its comment says. The Y axes keep their ranges: -1 to sum + 2 in steps of 1 for the cumulative chart, and 0 to sum + 5 in steps of 5 for the status chart.

A test should pin down several things. toggleDrawer opens the END drawer when it is closed and closes it when it is open. onBackPressed closes an open drawer before leaving the screen. The cumulative chart's maximum viewport has top 15 and bottom 0, and its lines are filled, have no points and use stroke width 2. The status chart's Y axis has lines and the X axis has tilted labels. Calling showProjectDetails with a missing key throws. If those checks pass before and after, the renaming has kept behaviour.